The dependency-injection factories in the module package depend on opaque types and helpers, such as a_2 for the provider interface and b_2.c for the null check. That makes them hard to read, trace and maintain. They should use the standard provider interface and the DI library's named null-check helper, with behaviour unchanged.

Right now RequestModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient>. Its static provideOkHttpClient passes the module's provideHttpClient() result through b_2.c. From the call pattern, a_2 is probably the standard Provider contract and b_2.c the non-null check on a provides method, but the names say nothing. So I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the existing comment about the provideHttpClient versus provideOkHttpClient naming mismatch, since it still helps anyone tracing the client. I'm not renaming anything else, because the static method name is part of the factory's public surface.

This can't be done in one file. The same a_2/b_2 pattern appears in the Retrofit factory, where f_2 should become Gson and both provider fields and parameters change type, and in every RepositoryModule factory. The component and other callers that pass providers into these constructors probably need a look too, so that their types still line up. A test should confirm that get() still returns the module's client and that a null from provideHttpClient still fails the check, just as before.